Every Robolectric screen test names the application class in its own annotation, and the tests do not agree on which one: some point at cn.alveria.app.DfaceApplication, others at cn.alveria.module.base.DfaceApplication. The tests should share one application setting, so that moving or renaming the application class does not mean editing every test.

Right now ChooseUserTest, like its siblings, carries @Config(application = DfaceApplication.class) and imports cn.alveria.app.DfaceApplication just for that annotation. Across the suite the same setting is repeated per class, and the fully qualified name differs between files. Whether both of those classes really exist, or one is stale, is unclear and needs a look. I could make every annotation point at one package, but that keeps the copy in each class and the same drift can come back. I would rather drop the per-class setting and let the test run take the application from one shared place: the app's manifest or a shared Robolectric config. I still need to check that this setting resolves to the intended DfaceApplication. If it doesn't, the tests quietly run on a plain Application and fail during setup.

Where a class still uses @Config for something else, the import stays. The DfaceApplication import goes only where nothing else in the file uses it. In ChooseUserTest both imports become unused and go. The full suite passing is the main check. A small assertion that RuntimeEnvironment's application is a DfaceApplication would show the default is really in effect.